In UpiPaymentSetupProvider, the fallback branch builds its CouponStyle list through an unclear helper, q9.d_2.j. Readers cannot tell what it returns without tracing it. It should plainly use Kotlin's standard list construction, matching the other setup providers in the payment code.

Today invoke() picks a result by the index fixed at construction. Index 1 gives CreatePayment.UpiPayment.upiPaymentSerializer(). The final branch passes an array holding CouponStyle.Card.INSTANCE and CouponStyle.Inline.INSTANCE to q9.d_2.j. That name says nothing about what it produces, though it is probably a list-of-array helper. I'll call kotlin.collections.CollectionsKt.listOf on the same array and add the import. The same swap is going into PaymentSetupProvider, DetailPaymentSetupProvider, HomeBuyNowSetupProvider and LibraryDefaultsSupplier, so the providers stay consistent. The header comment also names the helper and needs a look so it matches the call.

The risk is a change in behaviour. I should check that q9.d_2.j really returns an ordered, read-only list of its array elements, so that listOf is equivalent. A test should pin down that the fallback index returns a list equal to Card then Inline in that order, and that index 1 still returns the UpiPayment serializer.